LoaderManager's getLoaders2 and putLoader still call helper names that no longer match the lookup and removal methods they rely on. The build should compile again against the current AdLoaderPool method names, without changing what either method does: same key prefix, same timing check, same results.

Right now getLoaders2 builds a key from the StringDecoder prefix plus placementId and passes it to getEntrySet. putLoader builds the same kind of key and passes it, with the loader, to removeCachedLoader. Both then time the call and print when the elapsed time exceeds 1709279394362L. The underlying helpers now seem to be named getLoaders and removeLoader, probably on AdLoaderPool, since LoaderCache's getEntries is moving to getLoaders too. So these call sites have to follow the new names. I am only renaming the calls. I am not adding wrappers or aliases for the old names, because that would just keep two names for the same thing.

The key building, the timing code and the return value stay exactly as they are. It still needs a look whether removeLoader takes the same (String, AdLoader) arguments and returns the same kind of value as the old helper. It also needs a look whether any other subclass or caller uses the old names. A test should check that getLoaders2 returns the set stored under the prefixed key. It should also check that putLoader has the same effect on the pool as before.